The single-date calendar screen has two faults. First, the two-digit month in a selected date comes out one behind: January shows as "00" and December as "11". Second, after the device is rotated, picking a different year no longer updates the month pages that were already on screen, so those pages keep showing the old year until the user swipes far away and back. Both should work: the month should read as people count it, and a year change should reach every visible page after rotation too.

When a day is tapped, the code builds a SelectedDate and passes addZero(dayItem.getMonth()) as the padded month. getMonth() is the 0-based Calendar month, the same value used to index monthNames and seasonIndexes, so the padded text is off by one. The fix adds one at that call only. The indexes into the name arrays stay 0-based. The dual calendar activity gets the same correction in its twoDigits calls and a reworded comment saying months are passed counted from 1. I should check whether anything parses that padded string back into a Calendar month, because it would now have to subtract one.

The year problem comes from how loadedPages is filled. getItem records a page index, and onPageSelected records the pages the user visits. onYearSelected then pushes the new year only to fragments listed there. After rotation the activity is rebuilt, but the pager's FragmentManager restores the existing fragments without calling getItem. That leaves loadedPages and the monthFragments array empty for those pages, so they miss the update.

I could rebuild the list in onCreate from getSupportFragmentManager().getFragments(), but that depends on how the pager tags fragments. Overriding instantiateItem covers both cases, because every item passes through it whether it is new or restored. I store whatever super.instantiateItem returns in monthFragments[pos] and add pos only if it is not already listed. getItem still adds pos for new fragments, so the contains check stops duplicates, though getItem could still double-add against onPageSelected as it does today.

A test should check two things. Tapping a day in January gives "01". After rotating and then choosing a year, every loaded month fragment receives it.